This fragment carries dead code that trips static analysis and slows down review. A field is assigned to itself, and a throwaway local is declared as null and then set to the async result before being passed to the XML parser. The wanted outcome is identical behaviour with these no-op statements gone, in line with the cleanup going on in neighbouring classes.

In the view setup, after hiding spn_optype, there is a statement that assigns MainActivity.optype to itself. It does nothing and is probably left over from an earlier edit. In the result handler, a local xml is declared as null, set to result, and then used only as the argument to parser.getDomElement. I will delete the self-assignment and pass result straight to getDomElement. Both edits keep behaviour the same: the field is left as it was, and the parser gets the same string. I am not adding any null handling, because the old code would already have passed a null result straight through.

The other KEY_ strings and the locals ACC, MOB, NAME and RANK stay as they are, since the code after them probably uses them. I should check that nothing later in that method refers to xml. No new test is needed. Parsing a sample MAINTAG/RESPONSE document should still give the same response value as before.